Several fragments, dialogs and helper callbacks store the result of getActivity() in a variable typed as HostActivity. getActivity() gives back a FragmentActivity, so these assignments do not type-check and the module will not build. The code should compile again and keep its current behaviour: the same null checks, toasts, navigation and image loading whenever a fragment is or is not attached.

In MyWorksFragment2, onActivityResult, onViewCreated and the badge list setup each assign getActivity() to a HostActivity local. The same thing happens in RestartTaskCallback, LoadPreviewBitmapTask, PushPreviewDialog, PreviewLoader, ReportConfirmListener, BannerSlideItem, TemplateChoiceListener and UgcPreviewProgressObserver. PermissionRequestClickListener also has a HostActivity field and constructor parameter. What these sites do with the activity only needs FragmentActivity or something higher: a context for GridLayoutManager, getSupportFragmentManager, isDestroyed, Glide.with, and an instanceof check for PaintingTaskListActivity. So I'll type these locals, plus the listener's field and parameter, as FragmentActivity. I'll also import androidx.fragment.app.FragmentActivity in each file.

I could cast to HostActivity instead, but that would throw whenever the host is some other FragmentActivity, and none of these sites needs anything specific to HostActivity. The null checks stay as they are, so a detached fragment still drops its result, dismisses itself, or skips the load. Widening the constructor parameter of PermissionRequestClickListener means existing callers still compile if they pass a FragmentActivity subclass. I should still check the caller in StorageFragment, and any other file still using HostActivity this way. The main test is that the project builds. It is also worth checking that a detached fragment still does nothing on the paths that now return early.